Bottom filler walls end up with a negative vertical scale. Their scale shrinks with each row below them instead of growing, so they draw inverted or not at all and never reach the bottom edge of the screen. They should stretch down to fill every row to the bottom, the way top walls fill their rows.

In calculateFillerBlocks, top walls get scale.y = iIndex+1. Bottom walls first move position.y up by 32, then compute pIndex as (position.y/32)+1. The loop then runs from pIndex to levelHeight and subtracts 1 from ascale on every pass. The doc comment works the case through: with camH 480, y=416 becomes 384, pIndex is 13, and the scale comes out as 1-2 = -1. The loop counts the rows left below the block, so each of those rows should add height. The decrement is simply a sign error. Flipping it to an increment gives 1+2 = 3 in that case, which fills down to the bottom edge. I'll update the comment to match.

One edge case stays: position.y is still lowered by 32 on every call, so repeated calls keep shifting the block. I'm not addressing that here. A test should check that a bottom wall at y=416 with camH 480 gets scale.y 3, and that a top wall's scale is unchanged.